ListSettingCaption reads its entries and entryValues attributes through the StyleAttrs holder, which is separate from the generated resource class the settings attributes should come from. Those attributes should be resolved from the app's own generated styleable for list settings. Otherwise the caption's list can fail to pick up the values declared in XML.

Today the constructor passes StyleAttrs.ListSettingCaption to obtainStyledAttributes. It then loops over getIndexCount(), comparing each index against StyleAttrs.ListSettingCaption_entries and StyleAttrIds... no, against StyleAttrs.ListSettingCaption_entryValues, and pulls each matching value with getTextArray. The related controls are moving off their scattered attribute holders (StyleableAttrs, SearchUi.AttrIds, AttrIds.Styleable) onto a single binding class, StyleAttrIds. This setting, though, has a real generated styleable, R.styleable.ListSetting, in com.obsatro.gplay.navapp.nds.R. I want to use that directly rather than add another hand-kept array.

The array and the two index constants must change together. If I only swap the array, the index comparisons would silently stop matching. I'll import that R, drop the StyleAttrs import, and leave the rest of the loop alone, so a missing attribute still leaves entries or entryValues null. I still need to confirm that ListSetting declares both entries and entryValues. A test should inflate a caption from XML with both attributes and check that both arrays are read.